When a game switches to another game id through updateConfig, the SDK keeps this device's id and init data from the old game. A guest login that follows does not work as the new game's user on this device. After updateConfig, the SDK should be set up for the new game id as fully as it is at init.

Today updateConfig only replaces gameConfig. SessionManager and InitManager stay loaded for the game id given at init, so the device id and init data no longer match the current game. I will have updateConfig repeat the constructor's setup: first SessionManager.init for the new gameId, then InitManager.load. To do that, init keeps the Activity it gets. I call both with that Activity rather than updateConfig's Context parameter, because InitManager.load takes an Activity and init uses one. If updateConfig runs before init, activity is null, and I need to check how these calls handle that. The shared files also have to survive per-game switches and cleared preferences. So the file stores move to a fileKey that every game id on the device shares, instead of the outer singleton's key or a per-store key.

Tests should pin down two things. First, a guest login after updateConfig succeeds and has a deviceId. Second, with storage granted, each of two games gets its own uid and deviceId back from the shared files after its preferences are cleared.